The view lookups in SettingsFragment's onCreateView, and in the other screens that inflate layouts, wrap every findViewById result in an explicit cast, and a few spots carry other redundant casts or parentheses. These add noise and lint warnings. Drop them so the code reads cleanly, with behavior unchanged.

In onCreateView the fragment inflates its layout and then casts each lookup on root: ProgressBar for progress_circular, RelativeLayout for inner_wrap and save_medium, ImageView for nodata, Spinner for language_spinner. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other activities and fragments, along with an int cast on an int position passed to seekBar.setProgress and extra parentheses around a new JSONObject. I'll clean all of them in one pass so the codebase stays consistent.

The only risk is a field declared with a type that doesn't match the view. The explicit cast would then fail at runtime either way, and the inferred version should fail the same way. So behavior is unchanged, and the fields keep their declared types. No new test is needed. Building with lint should show the redundant-cast warnings gone, and each screen should still inflate and find its views.